Local variable and parameter names are inconsistent across the codebase. The request map is called paramList in one listener and paraList in another, and constructor and notification code uses names like paramContext and localIntent. These names should be uniform and descriptive so the code is easier to read. Behaviour must not change.

In CartNumChangeListener.onNumChanged I build a HashMap named paramList. It holds productId, productNum (either "1" or "-1", depending on added) and type "0", and it goes to fragment.requestWithMap with addToCartUrl and request code 2. The logic is fine. The problem is the name: HomeAddToCartListener builds the same map and calls it paraList, and MyGridView and DialogHelper use names like paramContext, localIntent and mNotificationManager. Nothing is broken, but it reads badly.

I'll rename the map to params in both listeners and use conventional names elsewhere: context, attrs, defStyle, intent, notificationManager. A shared helper that builds the add-to-cart map is tempting, but that goes beyond a rename, so I'm leaving it out here. Because every change is a local rename, keys, values, URLs and request codes stay the same. Existing behaviour tests should still pass. A useful check is that onNumChanged still sends productNum "-1" when added is false.